On the around-me list, when the section shows a header row, tapping the favourite button on a post toggles, counts and saves the favourite on the wrong post, the one after it. The tapped post should be updated and its own row redrawn.

In onFavoriteClick, when sectionPost is a header type (isTypeSectionWithHeader or isTypeSectionWithHeaderComunications), the code increments position to account for the header row. That one shifted value is then used everywhere: adapter.getPost(position) for flipping the favourite flag and adjusting favs_count, notifyItemChanged, saveInBackground, and finalPosition inside the SaveCallback. But the click carries the post's index, not its adapter row. The header offset only applies to the RecyclerView row. Because of this the wrong post is edited and saved. Other code that reports the click probably needs to pass the post index consistently, and I still need to check that.

I'll keep position as the post index and compute a separate row variable, incremented only for header sections. Only notifyItemChanged uses row. Every getPost call and finalPosition keep the unshifted index, and I'll update the comment on finalPosition so it no longer says "shifted". I don't want to decrement inside getPost instead, because that spreads offset logic into the adapter's data access. A test should tap the favourite in a header section and check that the tapped post's flag and favs_count change and that post index + 1 is notified.